Undoing a "group" of 2D shapes does not put the shapes back where they were, so a later redo groups them wrongly. Undo should move each grouped part back to its original position among its former siblings and get rid of the group. A following redo should then produce the same single group again.

Today Group2DCommand.execute reorders the selected parts into sibling order, removes them from oldParent, and wraps them in a new group. The class has no undo of its own, so undo falls back to whatever UDTCommand does. That evidently doesn't restore the tree sensibly, because redo ends up grouping again on a broken structure. To put the parts back exactly, I need to know where they were. So while executing, before the parts are removed, I'll capture oldParent's Part children as siblings.

In undo I take the group from the first part's parent. I then move each part out of it and add it to oldParent at siblings.indexOf(part), and finally remove the group. The parts are in ascending sibling order, so each index is still correct when that part is inserted: everything before it is back in place. I still need to check that oldParent.add(part, index) behaves as expected when the index equals the end of the list. I'll wrap the work in beginBatch/commitBatch with commitBatch in finally, so listeners see a single change. For now I'll just print the ModelException, as execute does. The test selects c and a with b between them, undoes, and expects a, b, c in that order. It then redoes and expects the second top-level part to be a group holding a and c.